On the login screen, requesting a verification code can leave the resend button locked in its countdown even when the request failed. This happens when the reply is malformed, has no code, or comes back unsuccessful. Error dialogs can also pop up after the screen is already closed. A failed request should always free the button, and a closed screen should stay quiet.

Right now the verification-code callback in LoginActivity calls initTime() only from the catch block and, probably, for non-200 codes. Several paths leave the countdown running with no way to retry. A non-JSON body shows "返回格式错误" and returns early. A JSON body without "code" does nothing at all. When the HTTP result is not a success, the outer branch has no else. Each of these paths needs to reset the button. The no-code case also needs a visible "请求验证码失败" so the user knows why. The sibling activities for register and company login/register need the same fixes so the screens behave alike.

Late replies are the other problem. showErrMessDialog runs customNewDialog.show() even if the activity is finishing, so it should return early when isFinishing() is true. onDestroy should cancel the time and cdt timers and dismiss the dialog, so nothing fires after teardown. A test should drive each failure shape and check that the button resets. It should also deliver a response after finish() and check that no dialog appears.